Latent ore produced by world generation forgets the block it replaced. A vein cut into stone does not remember stone as its host, so the ore cannot hide in that block. Breaking any latent ore also gives nothing tied to its host, so a player cannot carry a stone or deepslate variant away and place it again. Generated ore should take the replaced block as its host when that block is a valid host. Breaking ore should give back the item for its host, or the plain latent ore item when it has none. Only latent ore items should pass a host on when placed.

Right now `GeneratedOreObservations.generated` takes a server, dimension, position and the written state. The window keeps only the state per position, as a `Map<Long, BlockState>` inside each `ChunkProof`, and `matches` answers yes or no. Both `OreFeatureOriginMixin` and `WorldGenOreOriginMixin` already hold `previous`, the state being overwritten, but they drop it when they report the write. On the other end, `LatentOreBlockEntity.setLevel` asks `matches` and, on a hit, records a `GeneratedOreOrigin`. It never learns what the ore replaced, so the host stays unset.

I can't set the host at the moment the feature writes. At that point the mixin is working on a `LevelChunkSection` inside a `WorldGenRegion`, and the block entity only appears later, when the chunk's entity joins the server level. The observation window already exists to carry facts from that write to that later join, so I'll widen what it carries. `generated` gets a `replaced` argument, and each chunk entry becomes a small record of the written state plus the replaced one. The query becomes `replaced(...)`, which returns the replaced state or null. `matches` stays as a thin wrapper that checks for non-null, so existing callers and the eviction and cap logic (the 1024-ores-per-chunk limit) keep working as before. Both mixins pass `previous` through. I'll add a comment in the ore feature mixin saying the replaced state becomes the host.

In `setLevel`, a non-null replaced state still records the origin. The host is set only when `LatentOreHost.isValid(replaced)` holds, because generation can overwrite blocks that can't serve as a host, and those should leave the host empty rather than produce a bad one.

For breaking, I'll override `preRemoveSideEffects` to pop an `ItemStack`. When a host is set it uses `LatentOreItems.itemFor(host)`; otherwise it falls back to `EssenceInfuserContent.LATENT_ORE_ITEM`. I still need to check whether the block's loot table drops anything too, because that would give two items on one break. I'll also tighten `LatentOreBlock.setPlacedBy` so it copies the `latent_ore_host` tag only when `LatentOreItems.isOre(stack)` is true. Without that, any stack with custom data could hand a host to the block.

The tests should pin the whole round trip. The placing test goes on to break the block and checks that the output ends with "Picked up 1 essence_ascendance:deepslate_latent_ore". Issuing each command through `miner.handle` rather than feeding a `BufferedReader` to `run` lets me inspect the level between steps, and the reader imports go away. A new test drives the generation path. It puts stone in a fresh `LevelChunkSection`, then calls the mixin's private `essenceAscendance$generatedVein` by reflection on an anonymous instance. It passes an `Operation` lambda that does the real section write, a `WorldGenRegion` over the overworld, and a mutable position. Then it sets the ore into the level so the block entity joins, breaks it, and expects "Picked up 1 essence_ascendance:stone_latent_ore". That covers the mixin's checks, the window, `setLevel` and the drop together.

The existing observation test changes to the new signature. The ore at `pos` is recorded over stone, and stone at `pos.above()` is recorded over ore. The assertions don't change: the first position matches only in the overworld, and the non-ore write above it does not match.